Renaming an existing folder through transCreateUpdateUserFolderStructureCompany fails when the folder is sent with only its id and no folder structure id. An existing folder should be renamable by id alone, inheriting the user's structure the way a new folder already does.

In the folder loop of MultiCompanyGestorImpl, the fallback that copies the user's folder structure id onto a folderDto runs only inside the branch for new folders, where getId() is null. An existing folder sent with its id and a new name but no structure id keeps a null folderStructureId. folderExistName requires that value to be non-null, so the update path probably fails, or at least runs its duplicate-name check against nothing. The fix is to move the inheritance ahead of the id check so it covers new and updated folders alike. That is simpler than copying the same fallback into the update branch.

A folder that already carries a structure id stays untouched. The test should create Entrada and Salida, then send a dto that has only Salida's id and the name Enviados, with the flag false. It should then check that the structure reads "MC6 mias [Entrada, Enviados]".